Criteria entered on the criteria screen are lost when the user goes back to the options screen and then leaves it again. The options screen saves the data it loaded when it was created on every pause, so it overwrites whatever the criteria screen saved in the meantime. Criteria should survive this back-and-forth, and a test should show that they do.

InputOptionsActivity reads appdata once, when it is created, and its onPause saves on every pause so that added options persist. When the user goes forward to InputCriteriaActivity, adds criteria and taps forward, the criteria screen saves them. If the user then returns to the options screen and leaves again, that onPause saves the options screen's old copy, which still holds the criteria from before. The new criteria are lost. The fix belongs in the options activity: on onRestart it re-reads appdata and rebuilds the list adapter from the fresh option list, so the next save carries the current criteria. Dropping the save in onPause would lose new options, and merging data would be more work than needed.

The existing test in JobsTest starts the activity through a helper, which gives no handle on its lifecycle. I switch it to an ActivityController from Robolectric.buildActivity(...).setup(). Then I pause and stop before moving to the criteria screen, add X and Y there, tap forward, and run restart, resume and pause on the options controller. The test checks that the criterion list reads "[X, Y]", and that the earlier assertion on options "[B, C, D]" still holds.